With the menu closed, a horizontal swipe that starts on top of a view registered as ignored never opens the side menu, even when it is long enough and in an allowed direction. We want every long enough swipe to open the menu, no matter where it starts, with only the disabled swipe directions able to block it. That way users get the same behaviour across the whole screen.

Today, when the menu is closed and an ACTION_DOWN arrives, `dispatchTouchEvent` records `downX` and sets `swipeAllowed` from `isInIgnoredView`. That helper walks `ignoredViews`, fills a `Rect` with each view's global visible rect and tests it against `ev.getX()`/`ev.getY()`. On ACTION_UP the menu only opens if `swipeAllowed` is true, the horizontal distance is more than `getWidth() / 3f`, and the direction is not in `disabledSwipeDirection`. So any gesture that begins over an ignored view is dropped. The test also compares view-local event coordinates against a global rect, so it is probably unreliable wherever the layout is offset. I could fix that coordinate mismatch, but the request is to stop filtering by start position altogether. Removing `swipeAllowed` and `isInIgnoredView` is simpler and removes the per-down allocation.

The opened-menu path that closes on touch, the distance threshold, the direction mapping (positive distance is DIRECTION_LEFT, otherwise DIRECTION_RIGHT) and the `disabledSwipeDirection` check all stay as they are. The javadoc needs to drop its mention of ignored views. I still need to check whether `ignoredViews`, any methods that populate it, and the `Rect`/`View` imports become unused or misleading. A test should pin down three things: a long swipe starting over a formerly ignored view now opens the menu, a swipe in a disabled direction still does not, and a swipe of a third of the width or less still does not.